The interstitial ad callbacks keep their `InterstitialAdApiImpl` reference in a field called `loader`. That name is misleading, because the same object is also used for showing, hiding, state updates and cache clearing, not only for loading. Rename it consistently across all the callbacks so readers aren't confused.

Today `AdDisplayedCallback` stores an `InterstitialAdApiImpl` in a public field named `loader` and uses it to set `adStateMutable` to `AdState.SHOWN` when the ad is displayed. That has nothing to do with loading. The display-failed and hidden callbacks use the same reference to clear the cached MAX interstitial and reset the state to `EMPTY`. Calling it `loader` suggests a narrower role than it has. I'm renaming the field and constructor parameter to `adApi`, which matches the type, and leaving behaviour alone.

Doing the rename in only one class would leave the naming inconsistent. So I'm applying it to `AdDisplayFailedCallback`, `AdHiddenCallback`, `AdLoadFailedCallback`, `AdLoadedCallback` and `InterstitialLoadListener` as well. The field is public, so I still need to search the project for any outside reads of `.loader` on these classes. Constructor calls are positional and unaffected. No new test is needed; existing callback tests should pass unchanged, showing the state transitions and cache handling are untouched.